The Adyen payment list misbehaves in two ways. When the stored payment methods list is null, the adapter reports no rows at all, so the "add payment" row never appears even though an add handler is set. It should report one item, the add row. Also, when a row's payment type or brand fails to convert, the row returns early and keeps the icon, label and more-options icon from whatever it showed before. Recycled views can then show another payment's details. Such rows should come out blank instead.

For Adyen, the item count is `calculateAdapterSize(payments?.size ?: -1)`. By the comment, a null list counts as -1 before the add row is added, so with an add handler the total is 0 and the add row is hidden. The fix is to use 0 as the fallback, so a null list is treated like an empty one and the add row still shows. The comment has to change to match. I should probably check that `calculateAdapterSize` has no other branch that relies on the -1 value.

In `bindAdyenModel`, each failed conversion (`toPaymentVaultType` on the type, `toPaymentVaultProvider` on the brand) is reported to `monitoringTool` and then returns. Nothing resets the views at that point. RecyclerView reuses ViewHolders, so `paymentProviderIcon`, `paymentProviderLabel` and `paymentMoreOptionsIcon` keep the previous binding's values. I'll add a small private helper to the ViewHolder that nulls the drawable, empties the label and makes the more-options icon invisible. Both early-return paths will call it, through `run { ...; return }` at the elvis. I use invisible rather than gone for the menu icon so the row keeps the same layout, as is already done for the radio button. I leave the error reporting as it is. Adyen rows still set `paymentGatewayModel` before the conversions, so the popup handler might still point at a row we failed to render. Hiding the icon keeps the user from reaching it.

Tests should check that a null `storedPaymentMethods` with an add handler gives an item count of 1. They should also bind a valid model, then rebind the same holder with an unknown type and with an unknown brand. In both cases the icon should be null, the label empty and the menu icon invisible.